The UI tests hard-code the main window title "Altera Monitor Program [Nios II]". If the program's base name or the architecture label changes, these tests break even though nothing is wrong. The expected title should come from what the application itself defines, so the tests follow it.

Right now MainTest asserts that frame.getTitle() equals the literal "Altera Monitor Program [Nios II]". ProjectFileTest keeps the same literal in a BLANK constant and builds every expected title from it, such as BLANK + " - demo.ncf*". The title is actually produced by the architecture's user interface, whose updateMainTitle is what ProjectFileTest triggers. So the tests duplicate a string the program already holds, and they can drift away from it. I want to ask the running architecture for the value instead: UIManager.getInstance().getArchitecture().getUserInterface().getString(UserInterface.STR_PROGRAM_BASE_NAME).

I'm assuming that key returns exactly the blank-project title, including the bracketed architecture suffix. That probably needs a check, because if it returns only "Altera Monitor Program" the equality fails. In ProjectFileTest I'll replace the constant with a method. The architecture has to exist before the lookup runs, which is only true after UiDriver.start(). The tests should still check the bare title after a failed open, and the title with the " - name.ncf" suffix, with and without "*", after open and save.